The cash register status fragment has local and parameter names that say nothing or mislead. The fragment arguments bundle is called `b` and the intent extras bundle is called `b1`. The keyboard that prompts for the opening cash balance is called `nfc`, which suggests a card reader. The caught cast exception is `localClassCastException`. The listener's callback parameter is `paramCashRegister`. These names slow down anyone reading or reviewing the open/close logic. I want them to describe what they hold, with no change in behaviour.

Today `onCreate` reads the "WORKER" parcelable from the fragment arguments into `worker`. If there are no arguments, it reads it from the host activity's intent extras. If neither bundle exists, `worker` stays null. The two bundles are named `b` and `b1`, so the names don't show which source is which. I'll call them `args` and `extras`, which match where each one comes from. In `showAlertOpenCashRegister`, a `CustomKeyboard` is built with the formatted open-register message and the default currency, then given a start amount of `BigDecimal.ZERO` and shown. The variable is named `nfc`, which is the most misleading name here because nothing in this method touches NFC. Calling it `customKeyboard` follows the type and ends that confusion.

The `ClassCastException` in `onAttach` is only there to be replaced by a clearer exception that names the activity, so the short `e` is enough. The parameter of the abstract `onOpenCloseCashRegister` becomes `cashRegister`. That matches the name `showPrintPreview` already uses for the same type on the next line.

I'm not going any further than renaming. Inverting the arguments/extras branches or pulling the "WORKER" lookup into a helper would be a real restructuring. That belongs in its own change and could shift behaviour on the fallback path. Renaming an interface method parameter doesn't affect implementors in Java, because parameter names aren't part of the signature. So any activity implementing `OnFragmentInteractionListener` compiles unchanged, and no other file needs editing. All the renamed locals are confined to their own method, so every use stays in the same block and nothing outside can break.

Nothing observable changes, so no new test is strictly needed. If one exists or is added, it should check three things. First, `worker` comes from the arguments when they are present. Second, it falls back to the intent extras when the arguments are null. Third, it stays null when both are missing. For `onAttach`, a host that doesn't implement the listener should still raise a `ClassCastException` with the "must implement OnFragmentInteractionListener" message.